In the music player service, the code paths that jump back to the main screen build their Intent by looking up the activity class from a string through reflection. They then wrap the ClassNotFoundException as a NoClassDefFoundError. Those paths are the remote-control home button, the double-click handling, and the left and right button short clicks when the playlist is empty. The reflection hides the dependency from the compiler and adds nested try blocks, so a renamed or moved MainActivity only shows up as a crash at runtime. I want these references checked at compile time and the handlers made easier to read, with no change in behaviour.

Each of these handlers in Player_Music follows the same shape. It declares `Intent i`, then inside a try calls `Class.forName("com.cyrino.play.MainActivity")`, builds a PendingIntent with `PendingIntent.getActivity(context, 0, i, 0)` and sends it inside a second, inner try that catches CanceledException. The outer catch turns ClassNotFoundException into NoClassDefFoundError. I find this pattern in five places: the `R.id.rc_home` case, two paths that fire when `music_title.size() < 1`, and the `but_click_l` and `but_click_r` short-click branches. In the last two, `window_View()` sits inside the inner try right after `send()`.

A string lookup is unnecessary here. MainActivity is in the same application and the same `com.cyrino.play` package tree, so the service can reference it directly. The lookup only defers a possible typo or refactor to runtime, and the catch that rethrows as an Error shows nobody expects it to fail. A class literal lets the compiler enforce the link. It also removes the outer try entirely, because `new Intent(context, MainActivity.class)` throws no checked exception. The alternatives would be keeping forName with better error handling, or using an action string. Either keeps the fragility, and neither matches how the rest of the project is moving. MainActivity's own service Intents are becoming `Player_Music.class` in the same pass. The rplay variant of the service gets the same treatment for its MainActivity references.

Concretely, I'm importing `com.cyrino.play.MainActivity`. In each of the five places I create the Intent and PendingIntent before a single try, and that try wraps only `pendingIntent.send()`, with CanceledException printed as before. I keep the existing comment about why a PendingIntent is used, since a service rather than an activity is the caller. I just move it above the construction in the rc_home case.

The ordering subtleties need preserving. In the left and right branches, `window_View()` must stay inside the try after `send()`, so it still runs only when the send succeeds. In the other two empty-playlist paths, `window_View()` sits after the try/catch and runs regardless. The `but_click_do = 0`, `but_click_l = 0`, `but_click_r = 0` resets and the `break` statements stay where they are. Building the PendingIntent outside the try makes no difference, because `getActivity` does not throw CanceledException. The request code 0 and flags 0 are unchanged, so PendingIntent reuse behaviour is identical.

Other references still need a look. Any remaining `Class.forName` on a local class in this service, such as a PlayActivity lookup, would deserve the same fix. The rplay file still uses forName for PlayActivity, but I'm limiting this pass to MainActivity. Because MainActivity now imports Player_Music and Player_Music imports MainActivity, there is a circular import. Java handles that without trouble.

For testing, there is nothing to pin down that unit tests cover easily, since these are UI handlers in a service. A reasonable check is an instrumentation test or manual run. Press the home control and each double or short click with an empty playlist, and confirm MainActivity comes to the front. In the left and right cases, also confirm the floating window toggles through `window_View()`. The main guarantee I want is that the project compiles only while MainActivity exists at that import path.